The screens talk to the playback bridge by names it does not offer. They read the playback state under other field names, and they call dispatch, play-from-position and seek-style entry points that do not exist. Callers should be able to reach the existing state and actions under those names without behaviour changing.

Right now ServiceBridge exposes one state flow, `state`, built once in the static block from a fresh PlaybackState. It also has `eventFlow`, `pendingActions`, `runWithService`, and `queueLesson`, which sends a ServiceAction with mode 5. The screens expect `playbackState`, `stateFlow`, `dispatch`, `playFrom` and `dispatchSeek`. I don't want parallel state, so both new fields get assigned to the same `state` object in the static initializer. That way every reader observes one flow. `dispatch` just forwards to `runWithService`. `dispatchSeek` forwards to `queueLesson` and keeps its mode-5 behaviour. `playFrom` builds a ServiceAction with mode 2 for a surah and ayah.

One caller, ResourceLoadTask, already moves to `state` directly, which is fine because both names resolve to the same object. A test should check three things. The aliases must be identical (same reference) to `state`, not merely equal copies. `dispatchSeek` must produce the same mode-5 action as `queueLesson`. `playFrom` must queue mode 2 with the surah and ayah in order.